PrefsHelper reads are spread across suffixed accessors, getString2, getBoolean2 and getInt2, while writes use plain names like putBoolean. The pair is confusing to read and easy to misuse. Callers and tests should read preferences through getString, getBoolean and getInt so the API reads consistently.

Today every read of a stored preference goes through a "2"-suffixed accessor. That covers the ad slot JSON and rotation positions in AdManager, the guide flag in the launcher, bgMusicOpen and PlayUrl in MainActivity, and gtcid in the push test. Writes already go through putBoolean and similar. The suffix is unclear and makes each call site look as if it might mean something different from a plain getter. I am renaming the read side to getString, getBoolean and getInt. Adding aliases would leave two names for the same read.

The PrefsHelper declarations themselves still need a look. I need to confirm that plain getString, getBoolean and getInt exist, or will exist, with the same defaults as the suffixed versions. AdManager treats only the exact string "0" as blocking ads, and the tests call .contains and .isEmpty on the result. That suggests an absent string reads as empty rather than null, and that behaviour must not change. Every caller moves together: the activities, AdManager, and the MainActivityTest, GuideActivityTest and GeTuiIntentServiceTest files. The existing assertions on the video ad key, bgMusicOpen and KEY_DISPLAY_GUIDE should keep passing and pin down that stored values read back the same.